CommentListViewAdapter keeps a field, innerListViewAdapter, that is only ever used as a temporary while filling the per-position cache of inner adapters. It is dead state that makes readers think the adapter tracks a "current" inner adapter. Remove it and keep the behavior unchanged.

Today getView checks whether map already has a CommentInnerListViewAdapter for the position. If it does not, getView builds one from mList.get(position).additionals and stores it in the innerListViewAdapter field, then puts it into map. Afterward the row's commentListView gets map.get(position). Nothing reads the field apart from those two statements, so it works only as a local variable that outlives the call. It ends up holding whichever adapter was created last, and a later reader could mistake that for meaningful state. I'll put the new instance straight into map.put and drop the field. A local variable would also do, but the expression is short and the next statement reads the adapter back from map anyway.

Caching per position stays exactly as it is. An adapter is built once per position and reused when row views are recycled, and setAdapter always takes the adapter from map. Anything else that refers to innerListViewAdapter probably should be checked before the field goes, though from this class it looks unused. A test should confirm that one position gets the same inner adapter across repeated getView calls and that different positions get different adapters.